The equals method of DetalleRecetaData compares its fields through an unclear helper, e.e.b.a.a. Readers cannot tell what kind of equality it performs, and it differs from how sibling data classes are being written. Field comparison should go through a clearly named, null-aware equality check, so the class reads plainly and matches the rest of the recipes package.

Today equals in DetalleRecetaData checks that the other object is a DetalleRecetaData. It then compares six fields with e.e.b.a.a: idIngrediente, nombreIngrediente, costoTotalIngrediente, cantidad, unidad and costoQueGasto. Only if all six match does it break out of the fieldsMatch block. Nothing about e.e.b.a.a says what it does. The class comment says every value is held as display text, so these are probably string comparisons that must tolerate nulls. IngredienteData, DatabaseHelper and the adapter are moving to kotlin.jvm.internal.Intrinsics for the same kind of calls, so I use Intrinsics.areEqual here and add the import.

I could call Objects.equals directly, but staying with Intrinsics keeps the whole package consistent. The labeled block and the order of the comparisons stay as they are. A test should pin down a few cases. Two instances with identical fields are equal. A null field equals only a null field. Because values are text, "3.50" and "3.5" differ. An object of another type is not equal.